The names for two trip-update operations in the trip repository and store are crossed over. Calling the "flagged" operation actually records that the GarroLia contextual-speed service was called, through a method named like a count query. Calling the "status" operation actually records the backend trip-removal flag. Callers in the removal services and the contextual-speeding handler can't tell what they are writing. Each operation should be named after the column it updates, with behaviour unchanged.

Today asyncSetTripFlagged runs setTripFlagged, which calls tripStore.countTripsByStatus. In the database store, that method writes hasGarroLiaServiceBeenCalledSuccessfully for one trip and returns the number of rows updated. It does not count anything, and its own doc comment admits the name is wrong. Meanwhile asyncSetTripStatus runs setTripStatus, which calls tripStore.setTripFlagged, and that writes isRemoveTripSubmitted, the flag getUnsyncedTrips compares against isTripRemoved. So "flagged" in the repository means the GarroLia flag, but "flagged" in the store means removal. Anyone reading one layer will misread the other. I will rename the repository pair to asyncSetGarroLiaServiceCalled and asyncSetRemoveTripSubmitted, with matching private helpers. I will rename the TripDao and TripDatabaseStore methods to setGarroLiaServiceCalled and setRemoveTripSubmitted, so every layer names the column it writes.

I could just fix the store's doc comment, but that leaves the crossed names in place. The column values, the where clause and the table stay exactly as they are. The GarroLia method keeps its int return value. The call sites need updating: UpdateRemovedStatusService and TripRemovalUpdater switch to the removal setter, and ContextualSpeedingTripHandler switches to the GarroLia setter, with its comment corrected. Other callers of the old names probably exist and still need a search. A test should check that each repository method changes only its own column for the given tripId: true gives 1 and false gives 0, or "1" and "0" for the removal flag.